The India email login fragment no longer builds. It still calls APIs that were renamed elsewhere: the edit view's focus-listener setter and the config holder's string getter. It needs to follow the current APIs so the login screens compile and behave as before.

Right now this email fragment registers its focus handler through setOnEdFocusChangeListener, passing BrandFocusChangeListener(this, 4). It reads the "data_compliance" remote value through ConfigHolder.getStringValue. Both names belong to an older API surface. The sibling phone fragment is moving to ConfigHolder.getString for the same key. Other call sites are also being renamed, for example showError, showFocus, the userName field on OtpSendCodeRequestBody, and the setupViews/setupListeners hooks. So this file has to follow or it will not compile. The fix here is a straight rename to addOnEdFocusChangeListener and getString. Nothing else in the fragment moves. The k_2.c gate, the empty-string fallback and the enable != false default all stay as they are.

One thing I still need to check is whether "add" means the edit view can now hold more than one focus listener. If initLayout ever runs twice, the listener could be added twice. A test should pin down that complianceCheckRequired still comes out true when the config is missing or empty, and false only when enable is false or showVaultPolicy is false.